Resuming an update download goes wrong when the server does not honour byte ranges. If a partial archive is left in the cache and the server ignores the Range request and answers 200 with the whole file, the finished archive does not match what the server sent. That breaks the installed resources and may cause repeated failed updates on mirrors or proxies without range support. A background download should handle this case: when the reply is the full file, the result should be exactly that file, and the download should report success. A test should pin this down.

The background download in VersionService probably resumes by asking for the bytes after the length of the cached part and writing the reply onto the end of that part. That is only correct when the server answers 206 with the missing tail. A plain 200 carries the complete body from byte zero. Appending it after the existing prefix gives a file that is too long, with the prefix repeated. I still need to check exactly where the service opens the part file and whether it looks at the response code at all.

The fix I want is to check the response status before writing. On 206 the service appends to the part. On 200 it truncates the part and writes from the start, since the body is the whole file. I prefer this to dropping resume entirely, because resume still helps on servers that support ranges. I also prefer it to guessing from Content-Length, which a server may omit or which may not mean what I expect. Once the part is complete, the normal move into the resources folder should go ahead unchanged.

The test needs a server that truly ignores Range. A small JDK HttpServer bound to a free port on loopback does that: it always replies 200 with all 30000 random bytes. GameServer supplies the zip name. I seed the cache with the first 12000 bytes of the same data and backdate the part's modification time. That probably makes it look like a stale leftover and not an active download, but I should confirm what the service checks. An Ad describes the title, file name, address and size. The test calls backgroundDownload with the finish flag cleared and restores it in a finally block, along with stopping the server. It asserts that the call returns true and that the file under PathAndUrl.RESOURCES_PATH equals the served bytes exactly. That comparison would fail on any append.